When a user deletes their own post, the row vanishes right away. But if fetching the post from the server fails, or the server delete fails, the user gets no message at all. The post may come back later with no explanation. Both failures should show the error message to the user.

In NewLoginUserAdapter, confirming a delete calls deletePost with the post id, then removes the row from listPosts and calls notifyDataSetChanged without waiting. deletePost fetches the Post with getInBackground. If e is null, it calls deleteInBackground, whose DeleteCallback reloads the home feed through fetchUpdatedPosts(0) whatever the result. A non-null e from the fetch is dropped. A failed delete only triggers the reload, so the user sees the post come back with no reason. I'll show a long Toast with e.getMessage() on ctx in both failure paths. In the delete callback it goes before the existing reload, and the reload still runs. The fetch failure gets a new else branch.

I am not rolling back the local removal. That would need the row and its position after notifyDataSetChanged, which is more than this needs. I'll update the comment to match. The same silent paths exist in HashAdapter, HomeAdapter, NewLoginUserActiAdapter and ActivityPostDetails, so those get the same treatment. A test should make the fetch and the delete fail separately and check that a toast with the message appears, and that the reload still runs after a failed delete.